On the Double Trouble roulette screen, the "also …" line under the main result names the wrong modifier and uses that modifier's difficulty colour. Players should see the other rolled modifier there, so that both of the run's modifiers are clear before the run starts.

drawSecondModifierLabel builds its text from the "challenge.modifier.double_trouble.also" key, with the translated name from "challenge.modifier." + secondModifier.id(). It takes the colour from secondModifier.difficulty().color, masked to RGB, with the pulsing, fading alpha applied on top. So the "also" line repeats secondModifier, which is probably already the big result on screen, when it should name selectedModifier. I switch both the name and the colour to selectedModifier together, so the text and its tint always describe the same modifier. The fade-in timing from stopBounceStart, the alpha and the position stay as they are.

I could instead swap which roll gets stored in each field. But other code probably reads selectedModifier and secondModifier with their current meaning, so changing only the label is narrower. I still need to check that selectedModifier is set whenever this label is drawn. A test should spin Double Trouble and assert that the "also" text contains selectedModifier's translated name and not secondModifier's.